My published job-seeking posts page has two loading problems. If the tab becomes visible before its view exists, the first load can run without a host activity or never run at all. After pull-to-refresh, the refresh header can stay on screen even once the request finishes or fails. The list should load reliably on first show, and refresh should always end.

The visible-page handler loads the list only once, guarded by !isNotFirstRun. It shows a progress dialog and clears the list without checking that mRootActivity is set. A ViewPager can probably report visibility before onCreateView runs, and then this first load runs too early. Later, when the view is created, nothing triggers the load again. I add a mRootActivity != null check to the first-load condition. At the end of onCreateView, after the root view and initView are ready, I call onVisible() again if isVisible is already true, so a load deferred earlier still happens. I prefer this to moving the load into onCreateView unconditionally, because that would fire for tabs the user never opens.

Both network callbacks call closeProgressDialog and stopLoading but never stopRefreshing. A pull-to-refresh therefore leaves its header spinning. I add stopRefreshing() to both onSuccess and onFail. A test should check that the first load happens exactly once when visibility comes before view creation, and that the header clears on both a successful and a failed refresh.